The error field on response wrappers is named inconsistently across the code. Here it is the misspelled `rsult`, elsewhere it is `error`, and one status enum uses `FAILURE` where others use `ERROR`. This sales screen should read the error message through the one consistently named field, so that error dialogs keep working once the response type settles on a single name.

In this fragment, the generate-bill observer's ERROR branch opens an ErrorMsgDialog using `genRsp.rsult.getErrorMessage()`. The bills-generation observer checks `billsGenResp.rsult` for null, shows a dialog when it holds a message, and then opens CheckBillDialog with `getData()` whenever `billsGenResp` is non-null. The misspelled `rsult` is the field being renamed. Other observers are moving from `error` to `result` and from `FAILURE` to `ERROR`, so the response class probably now exposes `result`. This file has to follow, or it will stop compiling.

I will only rename the field references here. The control flow stays the same, including the existing behaviour where the error dialog and the check dialog both open. That behaviour is called out in a comment, and it is a separate concern. The null guard on `result` stays as well. The response class and any other readers of the old names still need to be checked. A test should confirm that an ERROR status, and a non-null `result` carrying a message, still produce the error dialog.